Some local names in the findings code read badly and slow down anyone reviewing the messages. In the block that turns a data problem into a finding's text, the phrase naming the row and column is held in a variable called `whereat`. That is an awkward run-together word, and it sits oddly beside names like `row`, `fix` and `text`. I'd like it renamed to a plain word that says what it holds. The same cleanup is under way elsewhere in the project. The wording of every message must stay exactly as it is, character for character.

In the code that builds a finding from a DataProblem, I compute a string from the problem's row and column. It comes out as "row 3, column dose", as one part alone when the other is null, and as the empty string when both are null. That string is bound to `whereat`. It is interpolated in the ExcludesNothing message and at the start of the NotANumber, ValueWithoutPlace, UnknownEvent and SubjectTwice messages. The name is the only problem. It reads like a typo, and it breaks from the short plain nouns around it (`row`, `fix`, `text`, `key`).

I'll call it `place` and pad it so the `=` lines up with `row` and `fix`, as the block already does. I considered `location` and `where`. I prefer `place` because it matches the single short word used for the neighbouring values. The risk is a clash: if `place` already exists in the enclosing scope, shadowing it would change what gets interpolated. I need to check the whole function before committing. Nothing inside the `when` other than these five templates should touch the variable, but I'll search the function so no stray `$whereat` is left behind, since that would not compile.

The change touches nothing else. `fix` still quotes `row` and the column directly, the recipe keys stay as they are, and the comment about the "row 3, column dose" form still describes the value correctly. Other files are getting similar renames at the same time, but none depend on this local. A test should pin the exact message texts. ExcludesNothing should say "data.exclude names row 3, column dose, which the figure does not use…". NotANumber should start with just "column dose:" when the row is null. A problem with neither row nor column should give a message that starts with ": ". That shows the empty case is unchanged, awkward as it is.